The drawer tests only check that each drawer entry opens the right screen. Nothing covers what happens after the patient list appears: that it holds the patients, and that tapping one opens the patient detail screen with its tabs built. That path breaks silently today, because Robolectric's default TabHost shadow fakes tab creation. I want a test that signs in, opens the patient list, taps the first patient and confirms the detail screen shows with its patient-data tab in place. The framework's real TabHost should run under test.

Right now DrawerTest has one test, drawerEntriesOpenTheirScreens. It does the whole sign-in inline. It starts the backend with AppRun.backend(), fills "demo" / "demo123" into LoginActivity, clicks the sign-in button, and waits until a next activity starts. Then it walks the drawer entries through screen(). A second test needs that same signed-in state, so I'm moving the sign-in into a @Before method, signIn. Each test then starts from a logged-in app and the existing test's assertions stay as they are.

The new test, patientListOpensThePatientWithItsTabs, taps R.id.datapasien and waits until the frame holds ViewAllPasien. It then takes the ListView at android.R.id.list and expects exactly 3 entries, which is what the demo backend probably serves. To click the first row it calls performItemClick, using a view from getView(0, null, list). It idles the main looper so the fragment transaction commits. It then asserts two things: the frame now shows DetailPasien, and DetailPasien's child fragment manager holds a DataPasien under the tag "dataPasien". That tag check is the real point. It proves the tabs were actually built, not just that the outer fragment was swapped in.

That part won't work under Robolectric's stock TabHost shadow. The shadow fakes addTab and has no tab widget, and DetailPasien, like TempatTidur, relies on both. The fix that fits is a replacement shadow that lets the framework's own TabHost and TabSpec code run. Stubbing the tab setup in the fragment would only hide the path I want to cover. The replacement has to be named in robolectric.properties, and I should check that it doesn't upset the screens the drawer test already opens.